The test for recording audio with the microphone from the main screen's menu repeats, almost line for line, the setup that the screen-recording helper already performs. That setup restarts the app, opens the record button's menu, taps a button and starts the service the menu asks for. When the menu flow changes, both copies have to be kept in step, and a slip in one goes unnoticed. I want that setup to live in one place that both the audio test and the screen-recording path use, with no change in what either test checks.

Right now `recordFromMain` destroys the current service controller and builds a fresh `MainActivity`. It idles the looper, advances the system clock by one second and clicks `bt_recording`. It then idles for a second, clears started services, clicks `bt_pause_recording` and builds `InternalService` from the next started service intent. After that it grants consent, starts buffered recording and asserts `service.recording`. `recordAudioWithMicrophoneSavesAudioRow` inlines the same sequence up to building the service, with two differences. It clicks `bt_cancel_recording` instead, and it also calls `clearNextStartedActivities` before the click. It needs that extra call because it next reads the next started activity, expecting the permission request with `ACTION_TYPE` 1.

I plan to pull the shared part into a private helper that takes the button id, returns the `MainActivity`, and leaves `controller` and `service` set as the tests expect. `recordFromMain` becomes a call to that helper with `bt_pause_recording`, followed by the consent, buffering and recording assertion that belong only to screen capture. The audio test calls the helper with `bt_cancel_recording` and keeps its permission checks. I prefer a helper with a parameter over having the audio test call `recordFromMain`, because that method forces consent and a screen recording, which the audio test must not do. Passing `R.id` values keeps the call sites readable.

The one behavioural difference is the `clearNextStartedActivities` call. I put it in the shared helper so the audio path keeps it. For the screen-recording path it is probably harmless: `grantConsent` and later steps likely look only at activities started after the tap. Whether anything in them depended on an activity left over from launching `MainActivity` still needs a look. The tests' assertions stay the same. The audio test still has to pin that the permission intent carries type 1 and that an audio row is written without screen capture.